On the password login screen, tapping "forgot password" (which shows after two wrong passwords) and confirming requests the SMS code for the wrong number. The code must go to the phone this screen was opened with, so the user can reset their password.

Right now `restrictedReqSMS` reads the phone argument for `doRequestSMSCode` from the `EditTextV2` at `R.id.edit_text_v2`, using its `currentText`. On this screen that view is the password input. So the request carries whatever sits in the password box (probably empty after a failed login clears it), not the phone number. The rest of the call is correct: `phoneArea`, the type 2 or 1 chosen from `isExist`, and `FROM_FORGET`. I leave all of that unchanged.

The screen already stores the phone it was launched with in `inputPhone`. Passing that field instead of reading any view removes the dependence on layout state. I need to check that `inputPhone` is always set before the forgot flow can run.

A test should start the screen through `LoginHelper.startPwdActivity` with a known phone and fail two logins. It then taps forgot and confirms the dialog. It should assert that the `/acc/smsV2` request has that phone as its `phone` query parameter and that `VerifyCodeV2Activity` opens.